The tab screen in MyInterlocutionActivity looks up its tab strip and ViewPager through `R.id_2`, unlike the standard `R.id` resource class the app uses for view IDs. These lookups should resolve through `R.id` so the screen keeps building and finding its views.

Right now `InitTabInfo` casts `findViewById(R.id_2.activity_coupon_tab)` to `PagerSlidingTabStrips` and `findViewById(R.id_2.activity_coupon_viewPagers)` to `ViewPager`. It then sets up `OrderGoodsBaseAdapter` on the pager. `R.id_2` is an odd nested class, and it is unclear why it is used. View IDs normally live in `R.id`. The same `id_2` reference shows up across the project, in activities, fragments, an adapter and the generated `_ViewBinding` classes. So I am switching every one of them to `R.id` and keeping the ID names the same. Renaming IDs or adding an alias class would only spread the odd form further.

Here only the two lookups change. The casts, the adapter setup and the titles stay as they are. The change probably also needs a check that every ID name involved exists in `R.id` and that no `id_2` reference is left anywhere. A check should confirm that this activity opens and that `tab` and `mViewpager` are not null after `InitTabInfo`.